The trips-list tests cover too little. The empty-state test only checks that the "no trips" panel shows and the list is hidden. It never checks that the panel's two buttons work: one should open settings and the other should start a new trip on the drive tab. The map test also never shows that each row's map draws only its own trip's score, not another row's. These gaps should be closed so that miswired rows or buttons are caught.

Today the list test checks that the newest row's map draws "42" and the older row's draws "87". A row that drew both scores, for example because a recycled view kept its old overlay, would still pass. I want one negative check: the newest row's map must not draw "87". That pins each row to its own data. I'll use assertFalse with the same drawsText helper, which means one more static import.

In withNoTripsTheNoTripsViewShows I only check visibility. I'll rename it to describe the buttons too and keep the MainActivityV2 from openHomeTab so I can inspect the tab fragments. The test clicks btnSettings, idles, and expects firstTabFragment to be visible. Since that click leaves the trips tab, I then press home_menu_btn. Then I click btnStartNewTrip on the same view I already hold and expect fourthTabFragment to be visible. That relies on home_menu_btn bringing back the trips fragment with its view still attached. This is probably true given how openHomeTab uses it, but I need to confirm it. Without an idle after the home click, the tap may land before the transaction settles, so I should check whether an extra idle is needed there.